The icon settings screen switches launcher icon aliases and pins home-screen shortcuts using bare integers for component states and intent flags, plus redundant casts on system-service lookups and the activity class. A reader cannot tell what these numbers mean without looking them up, which makes the alias-switching and pinning code risky to change. The same cast noise appears in the playback notification code. I want these calls written with the platform's named values and without needless casts. A pinned shortcut should also open the app as a fresh task, with no stale activities left underneath.

In the alias-switching path, ActionClickListener first enables the chosen launcher alias. It then walks IconStyleRegistry.launcherClasses and disables every other alias, calling setComponentEnabledSetting with the literals 1, 1 and 2, 1. These map to PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Writing the names changes nothing at runtime but makes the intent clear. The ordering matters and stays as it is: enable first, and skip the chosen alias in the loop, so at no step are all launcher aliases off. The ShortcutManager lookup casts the result of getSystemService(Class), which is already typed. The Intent constructor casts MainActivity.class to Class<?>. Both casts are noise and can go.

The flag literal 335544320 needs more care. Decoded, it is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, not CLEAR_TASK. I am writing FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so this is a real behaviour change, not a rename. Launching from the pinned shortcut will clear the whole existing task instead of only popping activities above MainActivity. I want that because the shortcut acts as a launcher entry. I should state the change plainly when I hand it over, because someone reading it as a pure cleanup would miss it. The shortcut id still includes System.currentTimeMillis(), so each press requests a new pin, and the null or unsupported-launcher fallthrough to the toast is unchanged.

The same redundant getSystemService cast sits in NotificationCoroutine, so I drop it there too. Other getSystemService and flag call sites probably deserve a quick search. For tests, I want to pin down that exactly one alias ends up enabled after a switch, and that the pinned shortcut's intent carries NEW_TASK and CLEAR_TASK with the MAIN action and LAUNCHER category.